Enemy sprite drawing works out each frame's left edge twice: once for the clip rectangle and again, by hand, for the image draw. If either copy is edited alone, the visible frame and its clip drift apart. The left edge should come from one place, with no visible change.

When an enemy is drawn, the code clips to a single frame of the sprite strip at `left`/`top`, narrows the clip to the playfield above `groundY`, then draws the whole strip shifted left by `frame * world.frameWidths[kind]`. The x origin of that draw is computed inline as `screenPosition.posX - (world.frameWidths[kind] >> 1)`. This is meant to be the same value as `left`, since the selected frame has to land exactly inside the clip. Keeping two copies of the expression is fragile. Any later change to how the sprite is centred, such as an offset or a different anchor, has to be made in both places, or the wrong frame slice shows up.

Before I replace the inline expression with `left`, I need to confirm that `left` is computed just above with exactly that centring. I also need to check that nothing between its assignment and the draw changes it. If both hold, the draw coordinates are the same value as before, so there is no behaviour change and no other code needs to change. The vertical side already uses `screenPosition.posY` with a BOTTOM anchor and the clip uses `top`, so I leave that as it is. A check should pin that, for several `kind` and `frame` values, the strip's x offset plus `frame * frameWidths[kind]` equals the clip's left edge. That way the visible frame stays exactly inside its clip.